The base fragment class declares its presenter bound, the view interfaces it implements, and the per-fragment data cache through short, unclear type names. Nobody can tell from reading it which framework contracts it fulfils or which kind of cache it asks for. I want it, like the base activity, to refer to the MVP framework's presenter, view, fragment-delegate and cache types by their readable names, and to request the fragment cache explicitly. Subclasses, the lazily built cache, and the success/error/info messages must all behave as before. Clearer names matter because presenters type-check views against these contracts.

Today `BaseFragment<P extends b>` implements `d` and `com.microsoft.clarity.n8.d` and returns an `a<String, Object>` from `A()`. It builds that cache on first call from `j.x(getActivity()).e().a(com.microsoft.clarity.l8.b.e)`. Nothing in this file says that `b` is the presenter contract, that the two `d`s are the fragment-delegate and view contracts, or that `l8.b.e` selects the fragment cache. The three message helpers `B0`, `f2` and `z2` forward their text to `h3.c`, `h3.a` and `h3.b`, which are just as opaque.

I'm rewriting the types against the jess.arms framework names. The bound becomes `IPresenter` and the class implements `IFragment` and `com.jess.arms.mvp.IView`. `A()` and the `dataCache` field become `Cache<String, Object>`, and the cache is requested with `CacheType.FRAGMENT_CACHE`. I fully qualify `IView` just as the old view interface `com.microsoft.clarity.n8.d` was already fully qualified in the same clause. I'm doing this alongside the base activity, which gets the same treatment with `ACTIVITY_CACHE`. Keeping the two in step matters so that activity-scoped and fragment-scoped caches stay separate and are not mixed up by the rename. The message helpers move to `com.microsoft.clarity.rm.j`, with `o`, `t` and `l` in the same order. This is probably the shared toast utility the rest of the app is converging on. The text is passed through untouched.

The lazy cache still depends on `getActivity()` being non-null at first access, and I'm not changing that. The null check on `dataCache` stays, so repeated calls return the same instance. The `j.x(...).e()` chain stays as is.

The bound change ripples outward. Every subclass presenter needs to satisfy `IPresenter`. Presenters such as `ContractAssetFlowPresenter` that test `view instanceof` against the old fragment interface need to test against `IFragment` instead. Other files still need a look for lingering references to the removed imports. A test should pin down three things. First, `A()` returns the same object across calls. Second, it asks for the fragment cache type, not the activity one. Third, each of `B0`, `f2` and `z2` forwards its exact text to the matching helper.